The SDK code and the time it took to fetch are written by the background fetch and read through the public static getters from other threads, with no coordination. A caller can see stale values, or a code from one fetch paired with the time from another. Readers should always get a consistent pair that reflects a finished fetch.

Right now the worker assigns the static sdkCode directly from antiGetSdkCodeReq() and then writes sdkCodeTime as a separate step. getSdkCode() and getSdkCodeTime() read those fields without any locking. Nothing makes the writes visible to reader threads. A reader can also run between the two writes and get the new code with the old time. The null check afterward also reads the shared field again, and that read could race with another fetch.

My plan is to compute the result and the cost into locals first. Then I publish both fields inside one synchronized block on AuthMiniSDK.class, and I make both static getters synchronized so they use the same monitor. I also base the null check and the log message on the locals, so that this fetch acts on its own result. I chose this over marking the fields volatile because volatile would give visibility but would not keep the pair together. The network call stays outside the lock, so a slow request does not block readers. The getter still returns the shared array itself, as its comment says, so the lock does not protect the array's contents. A test should check that concurrent readers never see a code from one fetch with the time from another.